The OTC request helpers in TradeRequests2 have names that do not say what they do. For example, the transfer buy flow calls submitOtcFund only to query the buyable amount. Each method should be named for its actual purpose, so that callers read correctly and a wrong request is hard to pick by mistake.

In SecuritiesPriceBuy, the code-changed path calls TradeRequests2.submitOtcFund with the price, product code, prodta_no and the "OB0" business code. That call queries how much can be bought, yet the name reads like a fund submission. onSubmit sends the transfer order through submitOtcFullOrder. The same mismatch runs through the other flows: sale pages query the sellable amount with submitOtcSwitch, BankPurchase submits a purchase with submitOtcCancel, and SecuritiesRedeem queries the redeemable amount with submitOtcCheck. The mapping from name to behaviour looks arbitrary, which is the problem.

I am renaming the helpers rather than adding wrappers, so the misleading names go away completely. In this class that means queryTransferEnableBuy and submitTransferEntrust. Argument order and the business codes stay the same, including the positional empty strings that the comment ties to the submit method's order. That comment still names submitOtcFullOrder and needs updating too. Every caller in the other entrust classes has to move to the new names together with TradeRequests2, or the build breaks. A test should confirm that each renamed call still sends the same request and parameters as before.